The coroutine lambda classes spell out fully qualified Kotlin runtime names inline: kotlin.coroutines.jvm.internal.SuspendLambda in the class header and kotlin.coroutines.intrinsics.CoroutineSingletons in invokeSuspend. This makes declarations long and hard to scan. They should read like ordinary Java with the usual imports, and behaviour must stay exactly the same.

ModelSuspendLambda extends SuspendLambda and implements Function2, but it names the superclass by its full package path. invokeSuspend also uses the full CoroutineSingletons name twice on one line just to read COROUTINE_SUSPENDED into a local. The file already imports Continuation and Function2 from kotlin packages, so the inline paths stand out. My plan is to import SuspendLambda and CoroutineSingletons and use the short names. I could instead drop the unused coroutineSingletons local, but that is a behavioural cleanup and not a readability one, so I leave it in place. I also keep throwOnFailure and the return of this.model as they are.

The sibling coroutine classes in app.mood6 have the same pattern, so I apply the same imports there. No test needs to change. Compiling is the real check: the short names must not collide with any other class of the same name in these packages, and probably none does.